The squad list for a match team marks the captain with "(c)" but gives no sign of the wicket-keeper, even though the squad feed sends an isKeeper flag. Users want the keeper shown with "(wk)" after the name, the same way the captain is marked.

Right now MatchTeamListAdapter builds the player row text from getName() and appends " (c)" only when getIsCaptain() equals "true". The keeper flag never gets there. In MatchTeamActivity the parser reads "isKeeper" but passes it to setIsHeader, and isHeader is read straight after and overwrites it, so the value is lost. SquadDetailData also has nowhere to hold it. I'll add an isKeeper field with a getter and setter, route the parsed value into setIsKeeper, and have the adapter append " (wk)" after the captain suffix.

I'll keep the "true".equals form so a null or missing value just shows nothing, which matches how the captain flag is handled. A player who is both captain and keeper gets " (c) (wk)". Header rows take the other branch and are unaffected. SeriesTest's expected squad text needs "Rohan Kapadia (wk)" so the test pins down the keeper marker and its placement.